When I leave the video player for another app and come back, playback stays paused. The only way it picks up again is if the screen had also turned off and on. Returning from the background should restart the video reliably. Also, when sharing fails, the loading dialog stays up and nothing tells me the share failed. The dialog should close and a failure message should appear.

Right now onResume checks `!exiting && !screenOff` and, if `pausedByStop` is set, it only clears the flag. Nothing calls back into the video view. The one place playback restarts is the SCREEN_ON handler, which calls `videoView.resumeFromBackground()` whenever `screenOff` was true. So returning from a plain stop leaves the video frozen. I'll move the resume into onResume, calling `resumeFromBackground()` before clearing `pausedByStop`.

That creates a double-resume risk. If the screen goes off while the activity is stopped, SCREEN_ON could resume and then onResume could resume again. So the screen-on path should skip the call when `pausedByStop` is set and leave that case to onResume. I'd rather split ownership between the two paths than make `resumeFromBackground` itself idempotent, because I haven't confirmed what that method tolerates. A test should check that each of stop→resume, screen off→on, and the combination resumes exactly once.

Separately, `onError` is empty, so the dialog lingers. I'll call `dissMissMydialog()` and show a short "分享失败" toast.